The dashboard details screen no longer builds against the APIs it depends on. The token view model now keeps its form tokens private. The visualizations adapter, the share helper, the scroll listener helpers and the event-details navigation argument have new names or shapes. The app-defaults store item and the subtitle view are also used differently. The screen needs to match all of these so the module compiles again. Its behaviour must not change: subtitle text, share, drill-down, opening a single visualization, event navigation and scroll hide/show should all work as they do now.

Right now DashboardDetailsFragment reads viewModel.tokenViewModel.currentFormTokens and originalFormTokens as plain properties. The token view model is being locked down: currentFormTokens, bottomSheetFormToken, tokenMap and drillDownTokens become private, and access goes through explicit getter functions such as getCurrentFormTokens(). So every place here that reads the tokens has to call the getter. That covers the form-token-loaded logging in the LOADED branch, the single-visualization navigation and onDrillDown. For originalFormTokens I will call getOriginalFormTokens() the same way, on the assumption that it follows the same pattern, and I will confirm that accessor exists before relying on it.

The current token list is nullable, so the drill-down callbacks contract is changing so that navigateToSingleVisualization takes a nullable list. This fragment passes the getter result straight through, which now type-checks without forcing a non-null. VisualizationDetailsFragment is updated the same way in parallel. I am deliberately not defaulting null to an empty list here. Null and empty may mean different things downstream ("no form" versus "form with no tokens"), and deciding that belongs in the receiver, not in this screen.

The remaining edits are renames to match other APIs. VisualizationsAdapter's named arguments become OnLongClickListener, addPanelLifeCycleObserver and removePanelLifeCycleObserver. The capitalised OnLongClickListener name is unusual, but it is what the constructor declares, so I match it as written. savePanelImagesAndShare now takes panelImagesList and appLinkUrl. The event-details navigation argument is now eventData. The app-defaults store item becomes a property read instead of a getter call. The subtitle is written through setText(...) rather than the text property, in both places: the initial-load blank " " and the visualization count shown once the shimmer is hidden. The conditions around both writes stay exactly as they are. Only the call form changes.

The one spot that needs real care is setUpScrollListeners. The old code passed ScrollUpCallback first and ScrollDownCallback second. The new helpers are ScrollDownAction and ScrollUpAction, and I am passing the down action first. That is only correct if addOnScrollUpDownListener's first parameter is the down handler, or if the new action classes are defined so this order matches. I still need to read that extension's signature before finalising. A swap here would compile cleanly and silently invert the toolbar or bottom-bar hide/show on scroll.

I considered adding Kotlin properties back on TokenViewModel so callers could keep property syntax. I am not doing that, because the point of the wider change is to stop outside code reaching into that state. Explicit getters keep the read-only surface small, and the one setter stays opt-in. Other callers across the app, such as the alerts, dashboards list and status filter screens, are being adjusted in the same pass to their owners' new accessors. Those files are fixed on their own and this fragment only needs its own call sites aligned.

For testing I want coverage of the observable behaviour, not the renames:
- The subtitle is blank on the initial load and shows the pluralised visualization count only after the shimmer is gone.
- The share menu item produces a share with no panel images and the dashboard deep link.
- Tapping an event visualization navigates to event details carrying that event.
- Drill-down and opening a single visualization pass the current form tokens unchanged, including when they are null.
- Scrolling the recycler down and then up triggers the matching action on the activity view model in the right direction, which is what guards the argument-order question above.